The profile activity opens its Preferences, Library and Reader preference screens through members with an unclear name, `lambda-1`, which is hard to read and fragile to depend on. Each of these preference groups should offer a clearly named way to show its screen, so the activity's screen switch stays readable and maintainable.

Right now `Screen()` in `ProfileActivity` branches on `screen`. For PREFERENCES, LIBRARY and READER it calls a member named `lambda-1` on `PreferencesComposables`, `LibraryPreferencesComposables` and `ReaderPreferencesComposables`. That name says nothing about what it renders, needs backticks to call, and probably breaks as soon as the contents of those objects are reordered. The other branches (SUPPORT, USER_ID, the Newsstands fallback) already call plainly named composables, so these three stand out.

I'll give each of the three objects a plain `screen()` composable that renders its preference screen, and have the activity call that. A fresh name per object matches how they are already grouped, and avoids folding all three into a single composable that takes a parameter. The declarations belong in the files for those objects, and any other callers of `lambda-1` still need a look. Nothing else in the `when` changes. A test, or at least a manual pass, should open each of the three screen values and confirm the same preference UI appears as before.